In the address locator, a drag made after the calling screen changes a parameter such as `enabled` can leave the pin in the wrong place. The dropped spot is not picked and resolved as it should be. A drag must always resolve the point where the rider let go, even after the caller recomposes the screen.

Inside the `AndroidView`-hosted map in `AddressLocatorMap`, the factory returns a remembered `MapView`. Recomposition therefore reuses the same view, and the move listener is registered only once, through `mapView.gestures.addOnMoveListener`. That listener captures the `onCenterChanged` lambda from the first composition. When the caller recomposes, for example by flipping `enabled` to true, a new `onCenterChanged` is passed in. The old listener keeps calling the stale one, which probably still carries the old enabled state or view-model wiring, so the drop point is handled wrongly.

One fix would be to remove and re-add the listener whenever the callback changes. That fights the deliberate design of keeping a single remembered MapView with stable listeners. I'll use `rememberUpdatedState(onCenterChanged)` and have the listener call `currentOnCenterChanged` instead. The listener stays put and always reaches the latest lambda. Camera moves from setCamera or flyTo still don't fire it, so there is no feedback loop.

A test should pin this down. It composes with `enabled` false, then flips it to true. It sets the camera near Torstraße and fires `onMoveEnd` on the registered move listeners. It then asserts that the resolved address shows and that the latitude stays at the dropped 52.53.